After a filter popup on the report list (industry, source or 更多) closes, the next tap on that same tab does not open it again. It only clears the tab's mark, so the user has to tap twice. Each popup should open on the first tap after any dismissal, whether the user confirmed or backed out.

There is a second problem. When the industry or 更多 popup is dismissed without confirming, its local choices roll back, but the shared top-bar state keeps the abandoned values. That state should match the restored selection again.

Each popup's OnDismissListener posts -1 to viewModel.tabIndex, and a comment in the industry listener says notifyTopViewModel forwards that as reportTopViewModel.position. None of them resets lastTab. That field probably records which tab was opened last, so the click handler can treat a second tap on the same tab as "close". After a dismissal the field still holds the old tab. The next tap on it is then read as a toggle-off that only clears the mark, and a second tap is needed to reopen. Setting lastTab = -1 right beside each tabIndex.postValue(-1), in the industry, more and source listeners alike, keeps the two in step. Resetting at the point of dismissal covers confirm, cancel and outside-touch the same way. Special-casing the click handler would not.

The rollback gap is separate. When confirmFlag is -1, the industry listener rebuilds industryList from its saved copies, but reportTopViewModel.title is left as it was. I'll post industryAdapter.getSelectedCodes() to title at that point, or null when it is empty. In the more listener I capture rolledBack = confirmFlag == -1 before the flag can change. Only in that case do I post the recomputed adapter values back to reportTopViewModel: summary gets the industry and score-rate summaries joined by a comma, and subtitle, source, date and author get the page, date, score and score-rate values in that order. These field names do not obviously match their contents, so I keep the existing mapping as it is. On a confirmed close, those fields are probably already posted by the confirm path, so repeating the posts there isn't needed.

The existing UI test for 更多 taps moreTab twice after 确定 to get the popup back. It has to drop to one tap, and the comment should say the first tap now opens it again. The test should pin down that the 今天 choice is reachable after a single tap. Ideally it should also check that cancelling a changed selection leaves the top-bar state matching the restored one.